The session token that the whole app sends to the server is stored and read through a user-prefs accessor named for a "group name". Callers use it as a token, user id or group id, which is misleading. Prefs should expose it as what it is, an access key, so that code reading it is clear.

In BindMobileActivity, submitCode reads UserInfoPrefs.getGroupName() and sends it as the token. On a successful bind it writes respondObject.result.token back with setGroupName. The comment there even admits that the value under the group-name key is really the token. Many other screens do the same thing under local names like userToken, ak, sessionId, userId and loginName. So the real problem is the name. UserInfoPrefs stores an access key under UserPrefKeys.GROUP_NAME and calls it a group name. I could add a separate accessor and leave the old one in place, but then two names would mean the same value. Renaming to getAccessKey/setAccessKey, backed by UserPrefKeys.ACCESS_KEY, is cleaner.

Every caller has to move over in the same change, including this file's read and write. One caveat is that a different pref key probably means any token already stored under GROUP_NAME is not found after upgrade. That still needs a look: either the key values are the same string or users will need to log in again. The comments here that mention the group-name key should also be updated. A test should confirm that after a successful bind, getAccessKey returns the token the server sent back.